When sign-up fails with a typed error (for example, non_field_errors holding objects that carry a "type"), the registration flow gets only a flattened message and loses the type. That makes it unable to react to the specific error, so the type needs to reach it.

Today fromMap returns the "detail" entry if present. Otherwise it walks the map's values and returns the first message that messageOf yields. For a body like {"non_field_errors": [{"type": ...}]}, that reduces the structured entry to a single string, so whatever reads the message can't tell which typed error came back. The comment I'm writing names RegisterCallback as that reader; how it parses the type still needs a look.

I'll keep "detail" first so current behaviour doesn't move. Then I check non_field_errors: only when it is a non-empty List whose first element is a Map do I serialize the whole map with AppProviders.provideGson() and return that JSON. Plain string lists still go through the existing loop. Tests should pin three cases: a typed body comes back as JSON that parses back to the same map, a string-list body still yields its first message, and "detail" still wins.